Every task that sends the stored access token reads it from CoreDataManager under the old lookup name, `readValue`. Callers should move to the store's standard getter, `getValue`, so there is one way to read a value. The token each request sends must stay the same.

In DataRequestTask, after buildSignDataList produces the signed entries, I take the CoreDataManager instance and read the token with `readValue(msspId, "_TOKEN")`. That token goes straight into `PinSubmitTask.finishSign` for "m2/signdatafinish". The same read happens in many other places: SignTask, SignDocTask, QueryTask, DeviceTask, DeleteDeviceTask, AddSignTask, ChallengePinTask, LocalCertTask, the enterprise seal tasks and SignetWebReqAdapter. All of them call `readValue` with the msspId and the "_TOKEN" suffix.

I could keep `readValue` as a thin alias that forwards to `getValue`. But then the two names would drift, and new code would pick either one. So I am switching every caller to `getValue` with the same two arguments. The key, the msspId source and everything downstream stay as they are.

I still need to check two things. First, that `getValue` returns the same thing as `readValue` when no token is stored, which is probably null. Second, whether any callers in files I haven't covered still use the old name.

A test should check that `finishSign` receives exactly the token stored for the current msspId.